On the reports screen, the merchant (filial) dropdown shows the "choose service" prompt and the service dropdown shows the "choose filial" prompt. Each spinner's first placeholder entry should name what it actually selects, so users aren't confused when picking report filters.

In ReportsFragment, the method that fills the merchant spinner builds an items list whose first entry is a placeholder, followed by each merchant's name, so merchant i sits at position i + 1. The service spinner works the same way with serviceShortName. The placeholders are crossed: the merchant list starts with R.string.report_choose_service, and the service list starts with R.string.report_choose_filial. The fix is to swap the two string resources so each placeholder matches its list.

Swapping references is better than editing the resource text, because the resource names already describe the right meaning and may be used elsewhere. The position offset and the list contents stay the same, so the index mapping behind selection is untouched. The two methods fetch strings differently, one through requireContext().getString and one through getString, but both resolve the same resources, so I leave that as it is. A test should check that item 0 of each spinner adapter equals the matching resource string.